CandidateNotSuitReasonDialog still imports IconFontTextView from the old company lib widget package and ClickTracker from the placeholder `unnamed` package. Those locations no longer fit the shared modules, so the dialog needs to reference the widget and tracker where they now live, or it will not compile.

This dialog extends ResumeBottomShowDialog and implements View.OnClickListener. It pulls IconFontTextView from com.quavalio.company.lib.widget and ClickTracker from a package literally called `unnamed`. Across the project, the same two classes are being pointed at new homes: IconFontTextView at com.selbevan.qpermission.widget and ClickTracker at tracking.click. Where this dialog's old imports lead probably no longer lines up with the rest of the codebase. Other files that still use the old paths, or that use aliases such as jd1 or ViewClickTracker, are moving as well.

The body of this class needs no edits. It uses the simple names IconFontTextView and ClickTracker, so I only repoint the two imports. No alias is needed, unlike files that referred to the tracker under another name. I should confirm that both classes keep the same API in their new packages, especially any static tracking entry used in onClick. A build of the resume module is the real check. A quick UI test that opens the dialog and taps a reason would confirm that clicks are still tracked.